Sky coordinates are carried by an astro-package type (EquatorialPoint) in the sky-map geometry and the target scheduler, while the model package also has a position type. The model's sky position should be the one shared type across these callers. SkyGeometry, a sky-map helper, should no longer be public API.

Right now SkyGeometry.nearestPoint takes packed unit-vector buffers plus an ra/dec target and a maximum angle in degrees. It returns an astro EquatorialPoint, or null. TargetScheduler's solve helpers return the same type, and ImagePositioner needs positions in the model's shape when it builds a pose. Having two equivalent coordinate types forces conversions at the boundaries. I want everything here to speak the model's SkyPosition, which takes ra and dec in degrees. I'll swap the import and the return type in SkyGeometry and the scheduler. I'll leave the lookup logic itself alone. I'll also mark SkyGeometry internal, as I'm doing with ImagePositioner, so these helpers stop leaking as API.

ImagePositioner still gets an unprojected point from the view, so it converts explicitly into a SkyPosition from target.ra and target.dec. Any other callers of nearestPoint probably need a look, along with anything outside the module that referenced SkyGeometry. A test should check that nearestPoint returns the matching SkyPosition within maxAngleDeg and null when nothing lies close enough.